The billing launch coroutine class, like the other billing coroutine classes, relies on project-local wrapper types for coroutine and Kotlin runtime pieces: the scope, the suspension marker, the debug metadata annotation, the lambda base class, the two-argument function interface, the unit value, failure rethrowing and the product details type. These duplicate types the real Kotlin, coroutines and billing libraries already provide, which leaves the class hard to read and probably mismatched with what the runtime actually passes in. The class should use the genuine library types directly, and its suspend and resume behaviour must stay exactly as it is now.

Today BillingLaunchCoroutine extends a local SuspendLambda and implements a raw local Function2. It is tagged with a local DebugMetadata annotation. Its invoke method casts its first argument to a local CoroutineScope before calling create, then runs invokeSuspend with UnitValue.INSTANCE. Inside invokeSuspend, both the resume branch, which reloads L$0 and L$1 after parsePriceInfo suspends, and the fresh-start branch call CoroutineUtils.throwOnFailure. ProductDetails is imported from the same local package. Every one of these stands in for something in kotlin, kotlinx.coroutines or the Android billing client. The coroutine machinery only works if the base class, the suspension marker and the scope are the same types the runtime uses, so having local copies is fragile at best.

The fix is to switch imports and call sites to the real libraries. That means kotlin.Unit.INSTANCE in place of UnitValue.INSTANCE and ResultKt.throwOnFailure in place of CoroutineUtils.throwOnFailure. It also brings in CoroutineSingletons from kotlin.coroutines.intrinsics, and DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal. Function2 comes from kotlin.jvm.functions and Intrinsics from kotlin.jvm.internal. CoroutineScope comes from kotlinx.coroutines and ProductDetails from com.android.billingclient.api. I'm declaring the interface as Function2<Object, Object, Object> instead of leaving it raw, so the invoke(Object, Object) override lines up cleanly with the generic signature. I could add small adapters that forward the local names to the library ones, but that keeps the duplication alive, and the sibling billing coroutines are moving to the library types in the same way, so a direct switch is more consistent.

The state machine itself must not change. Resuming with label set still has to restore billingFlowParamsBuilder and billingPayClient from L$0 and L$1 before rethrowing any failure. The first entry still has to rethrow first and then branch on whether $target is a SkuDetails. The DebugMetadata values stay identical so stack traces keep pointing at launchBilling$4. I also want to make sure that whatever else in this file referred to ProductDetails, or used an instanceof on it, now expects the billing-client class. Any caller that builds this coroutine has to hand it objects of the library types.

Other files change alongside this one. PurchaseCollectRoutine, PayManagerInitCoroutine and PayInitRoutine get the same import switch. There, the uninitialized-property helpers become Intrinsics.throwUninitializedPropertyAccessException, with the message still built from the same empty byte arrays. After that, the local wrapper classes probably have no users left and could be removed, but that needs a project-wide look first.

A test should start the coroutine with a SkuDetails target and check that a flow is launched. It should also exercise the suspend-and-resume path through parsePriceInfo and confirm that the saved builder and client come back intact. Finally, it should resume with a failed Result and check that the exception propagates out of invokeSuspend.